The compensation integration tests never clean up after themselves. Each run starts expense claims whose compensation fails, and those instances stay on the server. Some get retried, some skipped, some stopped, but none is terminated or deleted. Over repeated runs these leftovers pile up. They and their tasks can show up in other tests' process and task lists, which makes those tests depend on run order and history. Every claim these tests create should be gone once the test finishes, so the rest of the suite sees a predictable server state.

Today `failedCompensation` starts an "Expense claim" instance set to fail `NotifyEmployee` and to fail undoing `PayClaim`, then returns the instance name. The retry test and `skipAndStopFromTheList` act on that instance through the failed-compensations list. They check that the name leaves the list, and the instance itself is left behind on the server. The wider effort across the suite is to remove every instance a test starts. `ProcessPages` is gaining a `remove(b, piid)` that opens the instance's details by ID and submits terminate and delete when those buttons are offered. `start` will now return the ID.

`failedCompensation` returns a name, not an ID, and I'd rather not change its contract here. So I'll add a small `removeByName` helper. It goes through the navigator's processes-started-by-me page, clicks the row with that name in `piList`, reads the ID off `piDetails` with `ProcessPages.id`, and hands it to `remove`. The same navigate-click-remove sequence appears in the templates test for an instance whose ID isn't at hand, so it matches existing practice. I'll call it at the end of the retry test and after each of the skip and stop halves of `skipAndStopFromTheList`. Each half then cleans up its own instance, rather than leaving both to the end.

There is a name clash to handle. This class has its own static `row(Browser, String)` that finds an index in `fuoList`, and it also statically imports `ProcessPages.row`. To import `remove` cleanly and avoid confusion between the two helpers, I'll drop the `row` import and rename the local one to `undoRow`. Its callers are the two submits in `skipAndStopFromTheList` and `rowLink`. The comment on `failedCompensation` should also say that it returns the name.

Edge cases: after retry, skip or stop the instance may have finished or be in a state where terminate isn't offered. `remove` only submits the buttons that are present, so that's fine. Whether delete is allowed for a stopped compensation still needs a look. I should also check that "processes started by me" lists these claims for admin, who started them. The test outcome to pin down is unchanged: the name vanishes from the failed-compensation list and the missing-selection message appears. Beyond that, the run should leave no claim named with the "Undo" prefix behind.